The upgrade prompt dialog fragment is written against types and members with opaque names, such as single-letter helper classes, a builder whose message is set by writing an unclear field, and button setters called `i`, `l` and `k`. Nobody can tell what it does without tracing each call, and it no longer lines up with the renamed dialog base-class members. I want it rewritten against the standard Material alert dialog builder and the project's readable helpers. The dialog's message, buttons, upgrade launch, analytics event and listener reporting must behave exactly as they do now.

Right now `createDialog` gets a builder of an unclearly named type from `createDialogBuilder()`. It sets the message by assigning `builder.a_5.a.getText(messageId)` into `builder.a_5.h`. It adds cancel and ok through `i` and `l`, and adds a "watch video" button through `k` only when `watchVideo` is set. It finishes with `a()`. The click handler starts the upgrade and records the result only on the positive button. It logs "upgrade_application" with the source through `z.d0`, starts the upgrade, and records `BUTTON_POSITIVE` in `result`. For every button it then forwards the click to `dialogListener.onDialogButtonClicked`. `readArguments` reads the watch-video flag, defaulting to false, and the source extra through `z.B` and `z.K`. Because these names are unreadable, the code is hard to review or change safely.

I map each call to what it plainly does, keeping the order and conditions the same. The builder becomes `MaterialAlertDialogBuilder`. The message goes through `setMessage(messageId)`, which takes the resource id directly, so the manual `getText` goes away. The buttons map to `setNegativeButton`, `setPositiveButton` and `setNeutralButton`, and `a()` becomes `create()`. The activity is typed as `FragmentActivity`. The helpers become `ServiceUtils.logEvent`, `getBooleanValue` and `getStringValue`. I still need to confirm that these exist with matching signatures, that `createDialogBuilder()` now returns `MaterialAlertDialogBuilder`, and that the base class now exposes `resultCode`, `clickListener`, `ClickListener` and `onDialogClicked`. The sibling update, license and uninstall dialogs move to the same builder API in the same pass. I also need to check that no other code depends on the old member names.

Some behaviour must not move. The neutral button appears only when the flag is true, and a missing argument must still read as false. The event is logged before `startUpgrade`, and both happen before the listener hears about the click. `resultCode` changes only on a positive click, so cancel and watch-video leave it alone. The listener may be null, and that guard stays. The message stays `feature_unavailable` unless the existing condition switches it to `feature_unavailable_video`. I leave that condition untouched.

A test should check three paths. A positive click logs "upgrade_application" with the source, starts the upgrade, sets `resultCode` to `BUTTON_POSITIVE`, and reports to the listener. Negative and neutral clicks only report to the listener. The neutral button exists only when "show_watch_video" is true, and is absent when the argument is missing.